Several activities contain redundant statements: they hand App's request queue straight back to App, declare local variables that shadow existing ones, or create bundles that nothing uses. This makes it harder to tell where shared state is actually owned. The cleanup should leave behaviour exactly as it is now: one Volley queue, the same preferences, and the same drawer setup.

In MainActivity's onCreate, I read the queue with app.getRequestQueue() and then pass that same object to app.setRequestQueue(). That call does nothing useful. MatchActivity, AnalyzedMatchActivity, GameListActivity and LeagueActivity repeat the same round trip. MainActivity also re-declares mNavigationDrawerFragment as a local taken from findFragmentById, right after the drawer setup call. It also re-declares a SharedPreferences sp inside the two-pane branch, and the comment there admits this shadows an outer sp holding the same default preferences. Elsewhere there are unused Bundle arguments locals and a second App app local in AnalyzedMatchActivity.

I am deleting these lines rather than reworking how the queue is owned. App already hands out its single queue, so nothing has to move. In MainActivity, once the local is gone, the drawer-indicator lines have to resolve to an mNavigationDrawerFragment already in scope, probably a field set before the setUp call. I need to check that it is non-null at that point. After this, setRequestQueue may have no callers left, so I should check whether App still needs it. A test should confirm that requests still go through App's one queue, that the two-pane country list still reads the same preferences, and that the drawer indicator is still enabled.